Shared-object uploads can only send each extra header as a plain string, so there is no clean way to carry a header name and value separately. Callers also cannot get the chunk hashes of a file without starting an upload, which they need to know what will be sent. The uploader should expose extra headers as name/value pairs and let callers compute a file's chunk hashes ahead of the upload, in the same order the upload reads them.

Today `SharedObjectUploader` keeps `sharedObjects` as a `List<String>` and returns it from `getExtraHeaders`. It is null until `setSharedObjects` is called. A flat string forces whoever builds the request to pack and split name and value, so I am switching the field, the override, and the setter to `List<Pair<String, String>>` using `android.util.Pair`. Because `getExtraHeaders` is an override, the declaration in `ChunkedFileUpload` has to change to match. So do the code that writes these headers onto the `HttpURLConnection` and every caller of `setSharedObjects`, and I still need to look at each of those. The null-until-set behaviour stays as it is.

For hashing, I want the hashes to come from the exact stream and chunking that the upload path uses. Writing a separate digest loop could drift from it. So the new method resets `hashes` to a fresh list, opens the stream through `openStream` so the same `ContentResolver` path is used, and hands it to the inherited `hashStream`. The method returns the list and lets `IOException` and `NoSuchAlgorithmException` through. Try-with-resources closes the stream even when hashing throws. Because it overwrites the shared `hashes` field, calling it during an upload would probably interfere, and that needs checking. A test should confirm the headers arrive as separate name/value pairs. It should also confirm the computed hashes match, in count and order, the ones produced when the same file is uploaded.